The YouTube player screen no longer compiles against the current project and library APIs. Its calls into the ad-preference and remote-config helpers, the test-device configuration on the ads settings object, and the video-loading utility from the Android YouTube player library all use forms that are no longer available. I want the activity brought in line with those APIs while keeping its behaviour the same: the ad flags are still read when the activity is created, test ads still register the test device IDs, and videos still load or cue from 0 seconds depending on the lifecycle state.

Today the activity reads `AdsPreferences.isAdsRemoved` and `FirebaseRemoteConfigManager.isCountriesWithoutAds` as properties into private vals. In test-ads mode it passes `AdsSetting.sharedInstance.listOfTestDeviceIds()` to `RequestConfiguration.Builder().setTestDeviceIds`. It loads videos through `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f)` in two places: once in the `onReady` callback and once in `loadRandomVideo`. All of these are out of step with what the rest of the project now expects. The adapters are moving to function-style calls too, `AdsPreferences.isAdsRemoved()`, `FirebaseRemoteConfigManager.isAdOnLockScreen()` and `getIndexPathRowTopicContentLocked()`, so this screen should follow the same pattern.

The preference reads become `isAdsRemoved()` and `isCountriesWithoutAds()`. They stay as val initializers, so they are still evaluated once when the activity instance is constructed. That means the preference objects still have to be initialized before the activity is created, as the new Robolectric test does in its setup. For the test device list I use `AdsSetting.sharedInstance.listTestId`. I still need to confirm it has the list type `setTestDeviceIds` expects. Elsewhere, `adsSetting.setRequestConfiguration` is being replaced by `MobileAds.setRequestConfiguration`. This activity already calls `MobileAds` directly, so only the argument changes here.

For the YouTube library, `loadOrCueVideo` is now a Kotlin extension function on `YouTubePlayer`, imported from the `core.player.utils` package. I switch both call sites to `youTubePlayer.loadOrCueVideo(lifecycle, id, 0f)`. I could add a local wrapper that mimics the old static call, but that would only hide the library's shape, and with just two call sites the direct form is clearer. The semantics stay as the existing comment says: the video autoplays only while the lifecycle is resumed, and otherwise it is only cued. `loadRandomVideo` still picks with `videoList.random()`, so repeats are still possible. An empty list would throw there, as it did before.

A test should launch the activity under Robolectric after initializing `AppPreferences`, `FirebaseRemoteConfigManager` and `AdsPreferences`, and check that creation does not crash on the flag reads. If the player can be faked, it should also check that the ready callback loads or cues the intent's video at 0 seconds. The buttons are wired only after `onReady`, so a tap before that should do nothing.